The method that lists the resources a res folder defines reads `<string-array>` and `<integer-array>` declarations under the wrong type, filing them as `string` and `integer`. Those arrays should be recorded under their own types. Otherwise lookups and cross-checks of array resources miss them and report spurious entries.

`definedResources` runs a regex over each values file and captures the element name as group 1. The alternatives are ordered `string|color|...|array|string-array|integer-array|...`. Java regex alternation takes the first alternative that lets the whole pattern match. For `<string-array name="x">`, the `string` alternative matches first, and the rest of the pattern still succeeds: `[^>]*?` lazily consumes `-array` before reaching `\sname="..."`. So the type comes out as `string`, and `<integer-array>` comes out as `integer`. Nothing ever backtracks into the longer alternatives.

The simplest fix is to put `string-array` and `integer-array` ahead of `string` and `integer` in the alternation. Then the longer names are tried first, and plain `<string` still falls through to `string`. I prefer this to adding a word-boundary or lookahead, because it keeps the pattern readable. Plain `array` cannot clash with these, since it starts with a different letter. The group numbering stays the same: 1 for the element, 2 for the item type, 3 for the name. The code that reads those groups is therefore unaffected.

A test should feed a values file containing a `<string>` and a `<string-array>` with the same name, plus an `<integer-array>`. It should assert that the result set has distinct entries for `string`, `string-array` and `integer-array`.